In the home order list, rows sometimes show the flight number, start address or destination left over from a different order after scrolling, because recycled views keep old values. This happens especially for order types that the adapter doesn't fill in. Each row should show only its own order's data, with the lines left blank when they don't apply.

In onBindViewHolder the adapter sets the money text and then branches on UseType (1, 2 and 15), with PatternType 1 or 2 inside the first two, to fill order_list_item_start_time_txt, order_list_item_start_txt and order_list_item_destination_txt. Any combination outside those branches never touches the three views. A recycled holder therefore keeps the text, and probably the compound drawables, from whatever order it showed last. That is the classic RecyclerView stale-state bug.

I could add else branches everywhere, but that is fragile as new types appear. Resetting all three views, both text and compound drawables, before the branch is simpler and covers every path at once. The branches still overwrite what they need. The comment about unhandled combinations should then say that these leave the address lines empty. A test should bind an unhandled UseType to a holder that was previously bound to a UseType 1 order and check that all three views are empty and have no drawables.